This class is hard to read and maintain because many names say nothing or say the wrong thing. Examples are `_mappings`, `sing`, `_l`, `_o`, `curra`, `foo` and `data`. In `readMappings`, `insizea_count` actually counts concordant pairs, `insizea_paired` counts discarded insertions, and `count` holds the largest position. The `output_file` parameter is really the nearest-gene file, and the usage comment still calls argument 4 an "insizea file". I want names and comments that match what each thing holds. Output, return values and program behaviour must stay exactly as they are.

The code works, but its names hide what it does. In `readMappings`, `insizea_count` is the counter that the log line labels "concordant", and `insizea_paired` is the one labelled "insertions (discarded)". The method returns a variable called `count`, which is really the largest `snd` seen. Its javadoc already says "Returns the largest snd of any pair". The parameters `normal_minlen` and `normal_maxlen` are copied straight into locals `min_len` and `max_len` and never touched again. I'll name the parameters `min_len` and `max_len` and drop the copy. I'll rename the counters to `concordant_count`, `insertion_count` and `max_pos`, and `sizeafile` to `mappings_file`. The `@2` line and the ">>> mappings read" message keep exactly the same text and the same order of values.

Elsewhere the renames are local. `_mappings` in the mixed-mapping section holds only the mappings that were considered, and it is filled only when `clusters_writer` is set. `considered_mappings` says that, and so does the comment explaining the `@@` printout. In the subset search, `sing` is the current candidate subset, so I'll call it `subset`. In `getSubset`, `_l` is a bitmask, so I'll call it `mask` and update the javadoc example to match. In `output`, the file given as `output_file` is scanned for the nearest genes to fill `nearestl` and `nearestr`. `nearest_output_file` sets it apart from `gene_output_file` and `dup_output_file`. Both overloads need the rename so the delegation stays consistent. The `data` booleans in `findMax2Chromosomes` hold the result of `checkCompatibility`, so `compatible` fits. Since the method is static, its callers are worth a check, but the parameter names don't affect them.

`checkCompatibility` needs more than a rename. `_o` becomes `clusters` and `curra` becomes `competing`, matching the comment about the outer spans of other temporary clusters. The method also clones `_o` into `os` on every outer iteration with an unchecked cast, only to iterate the copy. The inner loop only reads each `_c.trapezoid` and changes the locals `l` and `r`. Nothing in the body adds to or removes from the vector. So iterating `clusters` directly gives the same result, avoids allocating a new vector per cluster, and removes the cast warning. I'll keep the loop variable `_c` and the structure of the checks, so the early `return false` cases and the narrowing of `l`/`r` stay the same.

I'm choosing renames over restructuring on purpose. Splitting `readMappings` or reworking the bitmask search might look tempting. But the goal is readable code with identical behaviour, and anything beyond renames risks changing output that downstream users parse, such as the `@@` and `@2` lines.

Edge cases to keep: the short cast on read length still wraps above 32767. A read name without '/' still throws and ends the program. Pairs with quality 0 or below are still dropped while their name is cleared. The BAM branch still delegates to `ReadBam.readMappings` with the same arguments, just under new names. The comments that mention the old names need updating as well: the argument list at the top, the `_mappings` comment, the `getSubset` javadoc, and the `curra` comment inside `checkCompatibility`.

A test should run the same text mappings file through `readMappings` before and after and compare three things: the two log lines, the returned maximum position, and the contents of both `Mappings` collections. For `checkCompatibility` I'd cover the documented example (l=1000, r=2000, another cluster with ll=900, rr=1200). I'd also cover a cluster that spans both ends, which must fail, and a case with assigned mappings and competing clusters. The results must match the version that cloned. An end-to-end run comparing the full output files would confirm nothing else moved.